When the directory screen's fragment has its view torn down and rebuilt (for example detached and reattached), its pager should still show both pages, the games list and the websites list. The page fragments are currently registered in the activity's fragment manager, not the directory fragment's own, so rebuilding the view can break the pages. I want the directory to keep both pages after recreation, and I want a test that guarantees it.

In NaviFragment the pager adapter is built on getFragmentManager(), which is the activity's manager, so the page fragments belong to the activity and not to the fragment that holds the pager. When that fragment is detached and reattached, its new view gets a new adapter, but the old page fragments are still registered with the activity's manager. The pages probably end up out of step with the fresh pager. The fix is to build the adapter on getChildFragmentManager() so the pages belong to NaviFragment and go through its lifecycle. ResultLobbyFragment has the same pattern, and its handleData and setRefreshing read the page list from the manager, so those reads move to the child manager too. There, pages restored after recreation never go through getItem, so setRefreshing has to give them the refresh listener.

In DirectoryTest, the existing loop over getSupportFragmentManager().getFragments() will no longer find the NavigationLotteryFragment pages. I look up the fragment at R.id.root and read its child manager instead. Then I add the recreation check: detach navi, run the pending transactions, attach it again, run them again, and call Home.frames(). After that I assert the pager in fragment_tabmain_viewPager has two children. The children count is a proxy for both pages being rebuilt. The test asserts only the count, not which list is which.